In the bar chart screen, the calendar's available-score dates are fetched only once. If that fetch fails, the calendar stays without dates for the rest of the session, even after later refreshes. A failed load should be retried on the next refresh so the calendar can still fill in.

Right now prepareCalendarData returns early when _calendarDataPrepared is true. It sets that flag before it subscribes to scoreObservable. On success it pushes toScoreAvailableDateList(scoresData) into scoreWithDate. The error callback is empty, so after one failure the flag stays true and every later call returns early. The comment even says a failed fetch is not retried. Setting the flag up front is still right, because it stops a second call from starting a duplicate fetch while one is running. So I'll keep that. In the error handler I'll reset _calendarDataPrepared to false, so the next call with users can try again, and I'll update the comment to match.

This doesn't add any retry loop or error reporting. The retry happens only when prepareCalendarData is called again, probably from a refresh path I should confirm. A test should make scoreObservable fail once and then succeed. It should check that the second call subscribes again and emits dates on scoreWithDate, and that after a success further calls don't fetch again.